The offer banner carousel misbehaves in several ways. The second page of ads can start from the wrong position, so the first ad shows up again. When playback wraps back to the start of the last page, the first ad may be skipped. A banner that is detached and reattached stops reacting to the screen unlock. And when the current ad is downloading, the banner still advances at once instead of holding for the refresh interval. Paging, wrap-around, unlock handling and the download pause should all behave consistently.

The playing position `mPlayingIndex` starts at 0, and 0 has two meanings: "nothing played yet" and "the first ad is on screen". `requestAppInfo` works around this with `mPlayingIndex == 0 ? mPlayingIndex : mPlayingIndex + 1`. But once the first ad has actually been shown, the index is still 0, so a page request asks for offset 0 again instead of 1 and fetches duplicates. The wrap-around branch at the end of the list has the same ambiguity: it resets to 0 and calls `playDelayed(0)`. If the play step advances the index before showing (probably, given the `mPlayingIndex + 1 >= size` check), index 0 gets skipped. I want a sentinel of -1 meaning "before the first item", used both as the initial value and in the wrap-around branch. Then the request offset is simply `mPlayingIndex + 1` with no special case. I still need to check every other reader of `mPlayingIndex` in the file, such as places that index into `AppListManager.getAppList(mRequestType)` directly. A value of -1 must never reach a list `get` before it is incremented.

The receiver for `ACTION_USER_PRESENT` is registered in `initialize()`, which runs when the view is constructed. Unregistration probably happens in `onDetachedFromWindow`, and I need to confirm that. If so, registration and unregistration are not paired. A view that is constructed but never attached keeps its receiver registered. A view that is detached and attached again loses its receiver for good. Moving the registration into `onAttachedToWindow` makes the lifecycle symmetric. Registering in `onWindowVisibilityChanged` would also be possible, but visibility can change many times while attached, and that risks registering twice.

In `onWindowVisibilityChanged`, when the current ad is downloading, the code calls `playDelayed(mRefreshInterval)` and then falls through to the `playDelayed(0)` in the `else` branch, which runs whenever the view is visible. Depending on how `playDelayed` manages its pending message, the immediate call either overrides the delay or schedules a second, immediate advance. Either way the pause during a download is lost. I will compute a single delay, 0 by default and `mRefreshInterval` when downloading, and call `playDelayed` once. `stopPlay()` for the non-visible case stays the same.

Tests should cover these cases:
- With a fresh banner and a page size of N, the first page request uses offset 0, and after N items the next request uses offset N.
- Reaching the end of a full, limited list wraps around and shows item 0 next.
- After detach and reattach, a user-present broadcast still reaches the banner, and detaching without a prior attach does not throw.
- When visibility becomes visible on a downloading ad, exactly one advance is scheduled, at `mRefreshInterval`.